Screens throughout the app, including the student history screen, fetch their text from ResourceUtils through a helper called getString3. The trailing "3" says nothing about what the call does, so readers wonder whether other numbered variants exist and which one to use. The helper should have a plain, conventional name, and every screen should use it, with no leftover uses of the old name. Titles, dialog labels and error messages such as "something went wrong" must read exactly as they do now. Only the name gets clearer.

In this activity every resource string the user sees goes through ResourceUtils.getString3 with a resource id. That covers the something_wrong status in the connectivity receiver, in the catch block of the history fetch and in both branches of onFlagged. It also covers the app bar title, which picks class_participation or attendance based on forClassParticipant, and the "to" joiner that toSession puts between start_time and end_time. None of these calls care about the suffix. They pass an int id and expect back the string. The name is simply unclear, and the same pattern repeats in the faculty feedback, leave details and give-feedback activities and probably elsewhere.

I plan to rename the helper to getString in ResourceUtils and update every call site in one pass. I won't add getString as an alias beside getString3, because two names for one thing is the confusion I'm trying to remove. A deprecated wrapper would only help if outside code depended on the old name, and it is an in-app utility. The arguments stay exactly as they are. That includes the ternary in the title and in the leave-approval message, which still picks between two R.string ids before the call. So the strings shown to users should be identical.

One thing I still need to check is whether ResourceUtils already has a method called getString with an int parameter or a similar one. If it does, the rename would collide or change which overload resolves. I also need to check whether any caller uses getString3 through a static import or reflection, where a text search might miss it. Beyond the four activities I know about, the rename has to reach every other file that calls the helper. After that, a project-wide search for getString3 should come back empty. The compiler will catch any direct call site I miss, which is the main reassurance for a rename this mechanical.

For verification, a build that succeeds with no remaining references matters most. If ResourceUtils has unit coverage, a test should confirm that getString returns the same text for a known id that the old helper did, such as something_wrong. It's also worth opening the student history screen in both its attendance and class-participation modes. Its app bar title and the "start to end" session labels should still read correctly.